A deposit with its tenure entered in days is calculated as if the number were years. For example, 90 days becomes 1,080 months, so both the maturity amount and the maturity date come out badly wrong. Day tenures should count as the whole calendar months they span from today, the same way the report counts them. The maturity date should land exactly that many days from today. Users rely on both figures matching the report.

Today `tenureType` has only two branches. "month" is used as-is, and anything else is multiplied by 12. So "day" falls into the years case, and `tenureMonths` becomes `tenurePeriodInt*12`. That inflated value drives the interest calculation. It is also what gets added with `Calendar.MONTH` for the maturity date, so both outputs are broken. I'll add a "day" branch that counts the full calendar months between today and today plus the entered days. I'll do this with a loop that tries now + 1, now + 2, … months and stops once a step passes the end date. Each candidate is rebuilt from a fresh clone of `now` rather than added to the previous step. Repeated one-month additions would drift at month ends, for example Jan 31 becoming Feb 28 and then Mar 28. Dividing by 30 would ignore real month lengths, which the report does not do. A tenure shorter than a month yields 0 months, and I need to check the downstream math handles that.

The maturity date must not reuse `tenureMonths` for day tenures, because that would drop the leftover days. For "day" I'll add `tenurePeriodInt` with `Calendar.DAY_OF_MONTH` instead. I must make sure `tenurePeriodInt` is in scope where the date is set. The RD calculation screen has the same years fallback, so it needs its own "day" branch and date fix. Tests should cover 0, 29, 30, 31 and 365 days, starts on month-end dates such as Jan 31, and spans across a year boundary. They should check both the month count and the formatted maturity date.